Alert dialogs across the app are built through several different in-house AlertDialogBuilder helpers. They live in different packages, have different entry points (newBuilder, create, with) and different method names (cancelable/message/positiveButton versus setCancelable/setMessage/setPositiveButton). All confirmation and choice dialogs should go through one dialog library with one consistent builder API, so the code is easier to maintain and the dialogs behave alike.

In this list view, bindAdapterActions wires the pay and delete adapter listeners to confirmation dialogs. Both go through AlertDialogBuilder.newBuilder from app.ui.dialog. They already use setter-style calls: setCancelable(true), setTitle, setMessage, and setPositiveButton, which calls cancelOrder(position) on the presenter. Other screens import AlertDialogBuilder from other packages, such as com.widget.dialog, app.widget.dialog and widget.dialog, and some of those use create() or with() with unprefixed methods like cancelable() and message(). The problem is this spread of near-duplicate wrappers, not a fault in this file.

I am moving every caller to com.yanzhenjie.alertdialog.AlertDialog.newBuilder. Its setter names already match what this file calls, so here I only change the import and the two entry points. Picking one of the existing homegrown builders instead would still leave the renaming problem for the others. Some other files need their chained calls renamed to the set-prefixed forms. Those still need a careful look for calls that may not exist under the new builder: in RewardListFragment, one chain still calls .view(customView). After the move, cancelable behaviour, titles, messages and button callbacks should be unchanged. A quick manual or UI check should confirm that confirm in each dialog still calls the same presenter action.